The debuggable-build check and precondition helpers in the `app.log` package sit in a class named `Preconditions2`. The trailing "2" has no meaning: there is no other variant it needs to be told apart from. Every caller has to carry the odd name, and readers stop to wonder what the "2" signifies. The class should be known simply as `Preconditions`, with every caller updated and no change in behavior.

Right now the helper class in `app.log` is `Preconditions2`. It exposes `isDebuggable()`, which is read once when the class loads and is true only when a system property equals 1. It also has `requireNonNull` and `requireNullWithMessage`. In this bitmap utility class, `isDebuggable()` guards three log calls. The mime-type probe in the video check, its exception handler, and the bitmap size lookup all print the file path only on debuggable builds and an empty string otherwise. Nothing is wrong with that logic. The only issue is the class name, whose meaning is unclear.

I'm renaming the class itself to `Preconditions` rather than adding a forwarding alias. An alias would leave two names for one thing, and the old one would keep spreading. The rename means changing the import and each reference here. The same applies in ThumbnailInfo, ImagePathUtils, VideoBgUtils, VolteFeature, DsaMainParser, BelraLiaApi, and the same-package reference in LogUtils, which has no import to change. I should also search the wider project for leftover references to `Preconditions2`. Because only the name changes, there is nothing new to test. The build compiling cleanly is the real check, and existing behavior should stay identical: paths hidden when not debuggable, and the double-inject guard in BelraLiaApi unchanged.